Across the app, every view lookup is still wrapped in an explicit cast, for example `(LinearLayout)findViewById(...)` or `(Toolbar) findViewById(...)`. These casts are now redundant, so lint and the IDE flag them as warnings, and the noise hides real issues. The goal is to drop the redundant casts in activities and adapters, keeping the assigned types and runtime behaviour exactly as they are.

In `DiagMainActivity`, `addControl()` assigns seven `LinearLayout` fields (lnDTC, lnErase, lnLiveData, lnIm, lnO2sensor, lnOnBoard, lnComTest), and `setupToolbar()` builds a local `Toolbar`. Each lookup goes through an explicit cast. This is probably left over from when `findViewById` returned a plain `View`. If the project's compile SDK or support library has the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, and each cast is just a warning. I would confirm that first. Without the generic signature, removing the casts will not compile.

Type inference still leaves an unchecked cast at runtime. A wrong id or a mismatched layout type still throws `ClassCastException` at the assignment, so I lose no safety by removing the casts. The same cleanup applies to the other activities and to the ArrayAdapter subclasses that call `row.findViewById`. View's `findViewById` is generic at the same API level, so those work too. No behaviour changes, so no new test is needed. A build and the existing checks should be enough, along with a quick manual pass over each screen to confirm that views still bind.